In the TV guide on the live screen, moving down to the second channel does not work. When a channel after the first gets focus, the guide scrolls back to the channel above, so the user cannot reach later channels or play them with Watch live. Down should move the guide to the next channel and show its next programme. Watch live should then play that channel and keep the guide on it.

Today LiveScreen passes the guide a plain ButtonFocusModifier built from currentBtnFocusId and contentFocusRequester. The guide scrolls itself to the chosen channel and programme, through DPadScrollCoroutine and ButtonClickHandler2. But when a focused button sits on a channel after the first, Compose's bring-into-view request travels up to the pager. The pager then scrolls back toward the channel above, fighting the guide's own scrolling. I don't want to touch the D-pad handling, which already runs one scroll at a time. Instead I'll stop the request at the button. A small modifier node that acts as a BringIntoViewParent under the responder traverse key, and returns at once without scrolling, swallows it. I chain it after ButtonFocusModifier in the buttonFocus lambda, so focus still behaves as before.

The existing test only checks the first screen of the guide, so I'm extending it. It first idles once after the guide appears, because the guide gives focus to the channel's Watch live. It then presses down and waits for the second channel's next programme to appear. Next it presses centre and waits for "Press up or down to change channel". Finally it asserts that the second channel's next programme is still shown, which pins that the guide has not scrolled back.